The thumbnail cache class does not compile against the current cache and storage-type APIs, and this breaks the module build alongside several other call sites. Its bitmap lookup passes a lambda under a name the memory cache manager does not accept. Its disk-cache checks and the crop-rectangle argument it passes when building image and video cache keys also appear out of step with their declarations. The class should build again, with no change in behaviour: bitmaps come from memory first (as copies), then from disk, and get, put and remove still act only when disk storage is requested.

Today `getBitmap`, `putBitmap` and `remove` gate their work on `diskCache(options.inStorageType)`. Elsewhere, `ScreenNailCache` and `XqipCacheManager` call `diskCache()` as an extension on the storage type, so the free-function form here probably no longer resolves. I will use `options.inStorageType.diskCache()` in all three places. The logic stays the same: `getBitmap` and `putBitmap` log a warning and bail out when disk storage is not requested, and `remove` only clears disk image data when it is. The memory lookup calls `memCacheManager.get(mediaCacheKey, pool = { ... })`, but `MemCacheManager.get` names its second parameter `postMapping` and types it `((T) -> T)?`. So the named argument `pool` cannot bind.

I considered a trailing lambda, which is how `ScreenNailCache` calls it. But a named `postMapping` argument keeps the call readable next to the comment about copying through `BitmapPools.copyBitmap`. With `T` generic and a plain function type, the compiler probably cannot infer `T` from a lambda whose `it` is untyped. So I state `get<Bitmap>` explicitly, as the sibling cache does. The result is still a pool copy, never the cached instance itself, which matters because callers may recycle what they get back.

When building the image and video cache keys, the code passes the rectangle as `cacheRect`. Those constructors probably name the parameter `cropRect`, so I rename the argument at both sites. I still need to check both key classes to confirm this, and to confirm that the rectangle's meaning (a crop region) is unchanged. Other files need matching fixes, which are handled with them.

A test should cover three things. A memory hit returns a distinct bitmap equal in content to the cached one. A memory-only storage type makes get and put return early and makes remove skip disk clearing. The crop rect given for an image or video ends up on the built key.